The ringtone list adapter is hard to read because many names don't say what they hold. A public static string that tracks which sound is playing has a meaningless numbered name. The helper that starts or stops playback has a placeholder name. A CardView field is named as if it were a relative layout. A padding value named for 5 dp is actually 12 dp. Generic callback parameter names hide their meaning. Please rename these so the code describes itself. Nothing the user sees or hears should change, and the activity that clears the playing state on pause must keep working.

The adapter keeps a public static string, `ringtone_2`, that holds the file name of the sound currently playing. `onBindViewHolder` checks it together with `MainActivity.mediaPlayer.isPlaying()` to decide whether a row shows the animated equalizer and the pause icon. The play-button handler sets it to the tapped item's file name when playback starts and to null when the same item is tapped again to stop. `MainActivity.onPause` also writes to it, setting it to an empty string before refreshing the list. Nothing about `ringtone_2` says that it is "the file currently playing". Since several places read and write it, that vagueness is the main source of confusion.

Other names have the same problem. The local helper that either stops the current sound or loads the raw resource and starts a new one is called `realCode`, which explains nothing. It really toggles playback for an item, so `togglePlayback` fits. The holder field `relativeLayout` is declared as a `CardView`, and the click listener is attached to it, so `cardView` is accurate. The dialog callback parameter `item1` is the index of the chosen menu entry, and the standard Android name for that is `which`. `arg0` in the completion listener becomes `mp`. The padding local `dp5` is computed from 12 dp, so its name is simply wrong. `drawablePadding` describes what it is used for without repeating a number that could drift.

I am limiting this to identifiers and leaving every expression, condition and call order as it is. The view id `R.id.relativeFull` also carries the old layout idea, but renaming it would mean editing the layout XML and any other lookups of that id, so I leave it alone and only rename the Java field. I also keep the static field public and static. Moving it into a proper playback-state object would be cleaner, but it would change how `MainActivity` interacts with the adapter, and that is more than a naming cleanup should do.

The one change outside this file is required: `MainActivity.onPause` refers to the static field by name, so that assignment has to use the new name or the build breaks. I should search the project for any other use of `ringtone_2`, `realCode` or the holder's `relativeLayout` field. That field is public, but the nested `Holder` class is private, so it is probably only used here.

The code treats the "nothing playing" state inconsistently: the toggle sets the field to null, while `onPause` sets it to an empty string. The bind check only calls `equals` after `isPlaying()` returns true, which guards the null case. I am keeping both assignments and that ordering exactly as they are, so the behaviour stays the same, including the cases where the player has just been released or recreated by `MediaPlayer.create`.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a test should confirm that tapping play on an item starts playback and marks that row with the equalizer and pause icon. Tapping the same item again should stop playback and restore the play icon. Tapping a different item should move the indicator to that row. Pausing the activity should clear the indicator on the next bind. The dialog opened by tapping the card should still route each option to the right ringtone type, and its icons should keep the same 12 dp padding.